The FourEyesPrinciple REST resource no longer compiles against the current business-layer and DAO APIs. Its POST handler still declares and catches exception types that those layers no longer throw, and it calls the old person-shadow delete method. The resource needs to build and work again so that four-eyes configuration can be read and saved, and pending confirmations can still be cleared.

Right now doPost declares ServiceException, and the save through foureyesDao catches DatabaseException. When deleteAllConfirmations is set, it clears the shadow tables one after another. It keeps each table's count in an int, and for the person table it calls personManager.deleteByOrgId. The surrounding APIs appear to have moved on. The handler in this layer seems to declare SecSignerException, as the DashboardSettings doPost does. The DAO save probably now throws BoException. The person shadow manager now offers deleteShadowsByOrg, and that returns a long. I'm adapting this handler to those signatures rather than adding wrappers in the lower layers, because other resources are being moved onto the same API in the same pass.

I'm changing count to a long, because it is reused across all the delete calls and at least the new person call returns one. An int would need a narrowing cast and could truncate. The log messages only concatenate it, so they are fine either way. The catch around save should keep its behaviour: log, then rethrow a RestException with the same message. It just needs to catch the new BoException type. I still need to confirm that the other shadow delete methods return int or long, so the assignments widen cleanly. A test should make sure the four-eyes configuration GET is routed and returns a non-empty result next to the other settings resources.